The product video limits, meaning its largest size and longest duration, come only from the general feature flags. They ignore the per-product values the server sends in its file specifications. The app should honour those server values so the video hint and the limits match what the backend allows.

Right now `videoMaxUploadSize` and `videoMaxUploadTime` just return `featureFlags.videoUploadSize` and `featureFlags.videoUploadTime`. The server also sends a file_specifications flag shaped like a list of objects. Each object holds a "product" list of single-key maps such as "max_video_size": "50". We never read it, so the hint and the checks drift from the backend. I'll read that flag through the existing generic `flag` helper with a null default. I'll flatten every "product" entry and take the first one whose value for the requested key reads as a number. If the flag is missing or the key is absent, I fall back to the old values.

The values arrive as strings, though they might also come as numbers that parsed to doubles. So I go through toString, then toDoubleOrNull, then toInt. That way "50", 50.0 and "50.0" all work, and junk is skipped. The create-product test should assert the video hint text built from the stub's time and size.